The null-to-empty helper and the intent-extra key constants are scattered across several packages under different names (NullHelper in more than one place, two Config classes). Callers should use one shared utility and one constants holder, so there is a single place to look and maintain.

DealScrollListener currently builds the sort parameter for loadMore by passing sharedViewModel.sortType.getValue() through NullHelper.emptyIfNull. The result is a non-null string, so a missing sort type becomes "" before it reaches the view model. The same helper, plus a Config class, is duplicated across packages. Some callers import com.solrivex.beststar.tools, one imports app.client.main.util, and others use app.util. That makes it hard to tell which copy is authoritative. I'm moving every caller onto app.util.ParamUtils, with orEmpty as the null-to-empty call, and onto app.util.AppConstants for keys.

Here the change is just the import and the one call. The semantics must stay identical: null in, empty string out, non-null strings unchanged. Otherwise paging would send a different sort value than the initial load in DealFragment, which gets the same swap. The other callers change in step, including toDigitsInt and groupFormat in ProductMainInfo. The Intrinsics message string in VideoListHandler still names NullHelper and probably should be updated. A unit test on orEmpty should pin null to "" and leave non-null values as they are.